When I pull to refresh the reviews list, the loaded reviews vanish at once and the screen stays blank until the server answers. The list should stay visible under the refresh spinner and be swapped only when the new first page arrives. Refreshing or scrolling quickly can also let an older, slower response land after a newer one and mix stale pages into the list. And a successful response with no body, or with neither data nor an error, can crash or leave the list stuck loading. Any of these should leave the list in a sensible state.

Today the loading method, when asked for page 1 or less after the first load, treats it as a swipe refresh and right away builds a fresh ReviewListAdapter over an empty LinkedList and attaches it to reviewRecyclerView. The user sees an empty list the moment the spinner starts, and if the request fails the old reviews are gone. The very first load is a separate branch with the full-screen loading layout, and I leave it alone.

To keep the old list visible, the swipe-refresh branch should not touch the adapter. The swap belongs in the success path of setupAfterCallGetApi. When currentPage is 1 there, I create the new empty adapter and attach it, and the existing code then fills it. The layout manager is already set from earlier loads, so setting the adapter is enough. I still need to check that a refresh resets currentPage to 1 before the callback runs; otherwise the swap never happens and refreshed reviews get appended to the old ones. I also need to check how an empty or failed page 1 is handled: with this change the previous list simply stays, which is what I want.

Once the list is no longer cleared up front, ordering matters more. A slow page-2 request started before a refresh could come back after the new page 1 and append old data, or an old page-1 response could replace a newer one. The isLoading flag exists, but it doesn't tie a response to the request that is current now. So each call in the network method takes a number from a counter that goes up on every request, and both onResponse and onFailure return early if their number is no longer the latest. This works the same for every kind of response and needs no request cancelling.

The body handling has two gaps. If the body is null, the branch that reads response.body().getResponse() throws. And if the body has neither a response nor an error, no branch runs, so the adapter stays in its loading state forever. I send a null body into setupAfterCallGetApi, which already treats null the same way as a network failure, and I add a final fallback that calls setupAfterCallGetApi(null). An earlier branch also reads response.body().getError() under a condition I should check, in case it dereferences a null body before my check.

Tests should cover four cases. First, after a refresh starts, the old items stay in the adapter until page 1 succeeds, and are then replaced rather than appended. Second, a response from an older request arriving after a newer one has no effect, for both success and failure. Third, a null body does not crash and clears the loading state. Fourth, a body with neither response nor error goes down the failure path.